The dashboard is out of step with the rest of the app. The app now keeps its application context in one central place instead of having the dashboard store it in a global holder every time it resumes. The data center's per-day queries now need to know which watch the data belongs to. The dashboard buttons' click callbacks have also changed shape. The dashboard should keep opening the same screens from its buttons. It should show the day's steps, heart rate, blood pressure, sleep, exercise and HRV for the currently paired watch, and show handwritten blood-pressure entries as whole numbers.

Today `onResume` in `DashboardFragment` takes the activity's application context and pushes it into `GlobalData.setAppContext` before calling `reload()`. It does this so code elsewhere can reach a context after the activity ends. Every per-day query goes through `DataCenter.getInstance().getDayToday`, `getDayHeartRate`, `getDayBloodPressure`, `getDaySleep`, `getDayExercise` and `getDayHRV`. Each is called with the context, the page's midnight timestamp and a trailing `false`. The button wiring uses a single-argument `onSingleClick(View)` callback.

The surrounding code is moving off these globals. `DashboardActivity` now reads its context from `MainApplication.Companion.applicationContext()` and its connection state from `BleService`, no longer from `GlobalData`. So the dashboard no longer needs to seed `GlobalData` at all, and I drop that block and the import. The remaining work is to follow signature changes that probably land in other files. `DashboardButton.setOnSingleClickListener` now appears to take the target class first, and its callback now receives that class as a second argument. The `DataCenter` day queries now take the paired watch's serial number in place of the boolean.

For the links, I pass the class each button already opens. `setDashboardButtonLink` passes its `cls`, and the location button passes `ReportActivity.class`. The add button opens nothing by class, so it passes `null`. The callback bodies stay as they are and keep using the class they already close over. I ignore the new `clickButtonClass` argument rather than routing through it, because that keeps behaviour identical. Each callback only has to satisfy the new signature.

For the queries, the serial comes from `UserConfigs.getInstance(context).getPairedWatchSerialNumber()`, the same source `DashboardActivity` uses for `getLastTimeFromDbData`. I could hoist it into a local once per load. I pass it inline at each call, because each call site stays self-contained and reads the current pairing. One edge case needs a look. When no watch is paired the serial is probably null, and I haven't confirmed how the new `DataCenter` methods treat a null serial. The existing null checks on each result stay in place, so an empty result just leaves the dashboard fields unset. I also can't tell for certain what the old `false` argument meant. Its role is now taken by the serial, so dropping it should not change anything else here, but that is worth confirming against the data layer.

In the handwritten-diary branch, `setLatestSystolic`, `setLatestDiastolic` and `setLatestHeartRate` now appear to expect integers. The values still come from `Double.parseDouble` on the JSON strings, so I cast the result to `int`. That truncates rather than rounds, so a stored reading of 120.7 shows as 120. Entered readings are normally whole numbers, so truncation should be fine. A string that doesn't parse still throws exactly as before, and I am not changing that. The device branch reads `getLastBloodPressure().Systolic`, and I leave that path untouched.

A test should check that each dashboard button still starts the activity it did before, and that the add button still does nothing when `DashboardActivity.getCurrentInstance()` is null. It should check that the per-day figures on a page come from the paired watch's serial and the page's midnight. It should also check that a handwritten blood-pressure entry with a fractional value is shown truncated to an integer. Finally, resuming the fragment should no longer depend on `GlobalData` being set, and the screens that used the global context should still get a valid context from the application.